When a user opens the account tab and switches away before the face photo response arrives from utils/get_student_face.php, the pending request still completes. It can then crash the app on the main thread, or go on to fetch the photo itself. Leaving the account tab should drop its in-flight photo lookup. Nothing should fail afterwards, and no further photo request should go out.

The account screen asks utils/get_student_face.php for the photo location when it is shown. It probably runs that call without tying it to the fragment's lifecycle. If the user switches to the home tab while the answer is delayed, the callback probably still fires against a detached fragment. It may touch views that no longer exist, or it may start the follow-up download of photos/session.jpg. I want the lookup cancelled, or its result ignored, once the fragment's view goes away. A null check scattered inside the callback would be weaker, because the request could still finish and trigger the second fetch. The exact wiring still needs a look in the account fragment and the networking helper.

The test answers the face lookup with a body of "{}" and a one-second header delay. It starts the activity with a served photo, opens the account tab and waits for the lookup request. Then it switches to home, sleeps past the delay and drains the main looper with await. During that time it swaps the main thread's uncaught-exception handler to collect crashes, and it restores the handler in finally. It asserts that no crashes were collected and that the server receives no further request within 500 ms.